The history line chart exposes two ways to set its overlay markers and stats points: public mutable properties with odd JVM setter names, and the explicit setter functions the history screens are meant to use. This is confusing and leaks internal state. Only the setter functions should stay public. The class should also build against the current location of the dp-to-pixel helper.

Today `TalmelorLineChart` declares `statMarker`, `labelMarker`, `pointMarker`, `dateMarker` and `stats` as public `var`s. It also has hand-written `setStatMarker(...)` and similar functions, which the comment says are how the history screens pass these values in. A public property named `statMarker` produces a JVM setter `setStatMarker(IMarker?)`, which clashes with the explicit function. That is why each property carries `@set:JvmName("set…Property")`. The result is a second public setter with a confusing name, plus a public getter, that nobody is meant to use. I'll make all five properties `private`. A private Kotlin property gets no generated accessors, so the clash goes away and the `@set:JvmName` annotations can go. The explicit setters remain the only way in. I prefer this to deleting the setter functions and keeping public properties, because callers already use the setter style.

Any code that reads these properties from outside, or calls the `…Property` setters, will stop compiling, so I need to check for such uses. The `dpToPx` import moves from `app.util.ui.display.metrics` to `app.util`. That probably matches where the helper now lives, and I still need to confirm it. A test should check that calling the setters still gets the markers and stats drawn.